Engine metrics in a load test always report status "Running" and this VM's own processor and memory use, even for engines on remote machines and even after the test stops. Remote engines should show the status, CPU and memory they actually reported, and nothing where they reported nothing. The local engine should show running or stopped according to the test's state, in localized text.

Today, for every engine, LoadtestController sets ENGINE_STATUS to the literal "Running" and fills CPU_PCT and VM_MEMORY_PCT from cpuPercent() and vmMemoryPercent(). All three describe this VM. That is right only for a local engine, and only while the test runs. A remote engine gets our figures, which are meaningless for it. The hard-coded English string also skips localization, and it keeps saying running after the test has stopped.

I'll pick the source per engine. If run._monitor.getRemoteConnection() is non-null, I take the three values from the monitor's new getReportedStatus(), which EngineMonitor fills through setReportedStatus and which starts as a three-element array of nulls. Otherwise I build status, cpu and memory locally, choosing TextFactory's "EngineStatus.running" or "EngineStatus.stopped" from getStatus() == RUNNING. I considered branching around each setValue call. Building one three-element array keeps the three publishes together. A remote engine that has reported nothing yet yields nulls, so setValue needs a look to confirm it tolerates null values. Something in the remote connection code presumably still has to call setReportedStatus when a status message arrives. Tests should cover four cases: a remote engine with no report publishes nulls, a reported status and percentages pass through unchanged, and a local engine shows the localized stopped or running text depending on the controller's status.